Exporting stopwatch data to a text file and saving a screenshot image as a PNG both open a file output stream that is not reliably closed. If writing or compressing fails part-way, the stream can stay open, leaking a file handle and possibly leaving the file locked or incomplete. Every save path should close its stream, whether it succeeds or fails. Export should still append to an existing file, and the image save should still fall back to the second folder.

There are three places that open a FileOutputStream inside a plain try block. One is the text export, which opens saveFile in append mode and wraps it in an OutputStreamWriter (UTF-8) and a BufferedWriter. The other two are the image saves, which call syukusyou(uri1) and then bitmapa.compress into the stream, setting save_storage to 1 or, in the fallback folder, to 2. Whether the stream is ever closed depends on the code inside the block reaching a close. If write, syukusyou or compress throws, that step is skipped and the handle is left for the garbage collector. A finally block would work, but it needs the variable declared outside the try and a null check. Declaring each stream as a try-with-resources resource is shorter and keeps the existing catch clauses unchanged. The FileNotFoundException from the constructor still lands in the same catch.

Only the FileOutputStream becomes the resource, so the BufferedWriter must still be flushed or closed inside the block. Otherwise buffered text is lost when the underlying stream closes first. Closing an already-closed FileOutputStream is harmless. One subtlety is that a failure in close now goes to the catch after save_storage has already been set, which I should keep in mind. The append-mode comment stays and gains a note that the file is closed on every path. A test should show that two exports append to one file, that a PNG is written, and that the fallback folder is still used when the first save fails.